The info menu's paint code is cluttered with explicit casts to the game API's Layer class every time it reads a sprite's width or sets its position. This is true for the number digits, the selection cursor and the scroll arrows. The casts add nothing, because these fields are sprites and already expose those methods. They make the drawing arithmetic hard to read and force an import whose only job is to support the casts. Please tidy this so the rendering reads plainly. On-screen behaviour must stay exactly the same.

In the paint path of InfoMenuScreen, the code draws a right-aligned number digit by digit. First it moves x left by digitCount times the sum of numberSprite's width and spacing. Then, for each position, it sets the frame and the position and paints. After that it draws the translucent highlight row with drawRGB, places cursorSprite at menuLayout[6] and menuLayout[7] plus selectedItem times rowHeight, and paints it. Finally it shows the up and down arrowSprite frames, depending on scrollOffset compared with 0 and maxScroll. This happens in two separate blocks, with the arrow positions taken from menuLayout[16..19]. Every getWidth and setPosition call goes through a cast to Layer.

The casts are redundant. Sprite extends Layer in the MIDP game API, so getWidth and setPosition are inherited and callable directly on a Sprite reference. Other calls nearby, such as setFrame and paint, are already made on these same fields without a cast, which suggests the fields are declared as Sprite. I should still confirm the declared types of numberSprite, cursorSprite and arrowSprite on the screen object before relying on that. If any of them were typed as something more general, dropping the cast would not compile. Once the casts go, Layer is no longer referenced anywhere in the file, and its import can go with them. A stale import would otherwise trigger warnings, so I'll check there are no other uses before removing it.

I'm choosing to remove the casts outright rather than add local variables or small helper methods. Helpers would add names without reducing any real complexity. The casts are compile-time only, with no runtime conversion, so taking them out changes neither the bytecode semantics nor the dispatch, and it's the smallest edit that achieves the readability goal. I'll leave the odd no-op "digitY -= 0" and the "0 + digitY" alone. They're strange, but they're outside the scope of this cleanup, and touching them risks mixing concerns.

No edge cases change. The digit-count loop, the divisor logic, the arrow conditions (scrollOffset > 0 and scrollOffset < maxScroll) and every coordinate expression stay as they are. Only the receiver expression gets simpler. The comment about 7-pixel frames with spacing -1 giving 6 pixels per digit remains accurate, because the width arithmetic is untouched. The duplicated arrow block in the second branch needs the same edit as the first so both stay consistent.

A test, or a manual check on an emulator, should confirm that a multi-digit value still ends exactly at the right edge. It should also confirm that the cursor lands on the highlighted row for each selectedItem, and that the up and down arrows appear at the scroll limits exactly as before. Mostly, the build must succeed without the Layer import, which shows the field types support the direct calls.